The presenters and network callbacks refer to Volley types by unclear one-letter names such as `l`, so the code and its comments are hard to read and maintain. They should use the real Volley class and method names, keeping the same error-handling behavior.

In ResetPasswordPresenter, `onError` checks `error instanceof l`. If it matches, it shows the localized "nl.message.networkerrormsg" message; otherwise it calls `showError`. The comment repeats "type l", which tells a reader nothing. The same pattern shows up in LiveEventsPresenter, ActivationPresenter, ProgramDetailsPresenter and SWVideoController. NetworkResponseHandler also relies on `u` and a callback named `a`. The check is plainly meant to catch a missing connection, so I am importing `com.android.volley.NoConnectionError` and testing against that. I am doing it inline here rather than calling `NetworkResponseHandler.isNetworkError`, which keeps this file's structure unchanged.

The rename only works if the whole project moves together. That means NetworkResponseHandler takes `VolleyError` and overrides `onErrorResponse`, and SWVideoController's overrides become `onErrorResponse` and `onResponse`. Any remaining users of `l`, `u` or `a` in files I haven't touched still need a look, because the build breaks if any are missed. A test should pin down that a NoConnectionError produces the network message and that any other VolleyError reaches `showError`.